The add/edit invoice flow is hard to read because the names do not match what they hold. The view model's insert and update take the tax number as a bare `no`, and the calling screen stores the title in a local called `code` and the tax number in one called `name`. Clear, consistent names across the flow are wanted, so the next change does not swap the two fields, with no change in behaviour.

Right now insert and update in AddInvoiceViewModel take (unitName, no). They check the title first and set "请输入抬头" if it is empty, then check `no` and set "请输入税号". Only when both are non-empty do they launch a coroutine that calls model.addInvoice or model.update. The values reach the right place only because the activity passes its oddly named locals by position. The model layer also calls the same value `no` and stores it on XRXInvoice.code. I want to rename the parameter to taxNo here, and do the same in AddInvoiceModel and the activity locals, so one word means one thing from the edit text all the way to the model. I considered naming it `code` to match the entity field. I'm not doing that because `code` is exactly the name the activity misused for the title.

This is a pure rename, so behaviour must not change. A Kotlin parameter rename does break any caller that uses named arguments, so I still need to search for call sites that do. A test should pin down four things: the empty-title tip wins when both fields are empty, an empty tax number gives its own tip, no model call is made in either case, and the title and tax number reach addInvoice and update in that order.